Closing a shift has test coverage only for the normal online case, where the amount the cashier typed is sent to the server and the handover is stored as synced. Two other cases have no coverage: receipts that have not been uploaded yet, and a device with no network. In both, the shift should still close locally, the cashier should see the right message, and nothing should be sent to the server. I want a test that locks this in, so a later change cannot quietly start sending requests or stop recording the offline handover.

The existing handover test starts the local server, points the base URL at it, signs in a cashier and submits a handover. It then checks that the server got the cashier's typed amount (realCash of 100) and that one handover row exists with action=1 and status=1. That covers only the path where the request goes out. The handover manager probably branches earlier, when ticket rows are still waiting to be sent or when there is no active network, and those branches have no test.

I'll add a second test in the same class with the same setup and cleanup: reset and start the local server, set the base URL, register on the bus, and in the finally block unregister, stop and reset the server. It signs in a different cashier (uid 32) so the row counts don't mix with the first test. First I insert a ticket row with sentState 1, which probably marks a receipt as not yet uploaded, and call submitHandover. Then I delete that ticket so the pending-receipt check no longer fires, set the shadow ConnectivityManager's active network info to null, and submit again. ShadowLooper.idleMainLooper flushes anything the manager posts to the main thread, so the bus events reach the test's outcomes list before I check it.

The test should check these things, in order. There are exactly two outcomes. The first carries the receipt_update_next_time string and the second carries offline_handover_success with status "0". These come from StringRes2, so I need that import along with Context, ConnectivityManager and the static shadowOf. The server's "handover" list is empty, which proves neither path made a request. Two handover rows exist for cashier 32 with action=1 and status=0, so both paths still record the shift close locally as unsynced. Using the resource strings rather than literal text keeps the test independent of translations.

One edge case is ordering. If the ticket were not deleted before the second call, both outcomes would probably be the pending-receipt message and the network branch would never run. The test does not rely on the manager checking pending tickets before connectivity. Robolectric's default network is connected, so the first call really does exercise the pending-receipt branch on its own. No production code needs to change for this. If the assertions fail, that shows a real gap in the manager rather than a problem with the test.